ThemeColors builds its palette of eight boxed Color values with a list helper from TaskUtils, a task-oriented utility class that has no business owning generic collection code. The colour list should instead come from Kotlin's standard collection functions, so that this class no longer depends on TaskUtils for list building.

ThemeColors sets radius to 22.0F and colors in its static initializer. For colors it calls TaskUtils.listOf on an Object array of eight Color.box(...) values. That ties a simple theme constant to a task-utility class that only duplicates what kotlin.collections.CollectionsKt already provides. Related code makes the same move: Meetup switches to CollectionsKt.listOf, arrayListOf and collectionSizeOrDefault, and EventCategories to CollectionsKt.listOf. So the plan is to import kotlin.collections.CollectionsKt and call its listOf with the same array cast. I won't write a hand-rolled Arrays.asList instead, because the standard Kotlin call matches the rest of the code.

The eight colour values and their order stay as they are, and radius is not touched. A test should check that colors still has eight entries in the same order as the array, with getBaseColor unchanged. Whether any caller still needs TaskUtils.listOf needs a look before that helper is removed.